Precondition checks across the codebase go through a class named Preconditions2, an unclear name that makes call sites harder to read and search. The checks should use the plainly named Preconditions everywhere, with the same null and argument checks and the same failure messages as today.

In SetupDonePage, when a launch button is present, Preconditions2.checkNotNull verifies featureActivityClass with the message "feature_activity_class must be specified". This makes inflation fail early rather than failing on click. The class is also imported as unnamed.Preconditions2. Many other classes make the same kind of call: TransientFileCleaner, KeyLabels, FixedMap, ConnectedState, IntArrays, LongArrays, AbstractAutoSpaceProcessor and others. The suffixed name says nothing useful and breaks up the codebase's vocabulary.

I want a rename only, not a change in behavior. Each checkNotNull and checkArgument call keeps its arguments and messages, so only the import and the qualifier at each call site change. Making Preconditions a thin wrapper that forwards to Preconditions2 would leave two names in use, so every caller moves to the one name instead. Every file that imports or calls Preconditions2 has to be updated together, and I still need to search for stragglers. A test should confirm that inflating SetupDonePage without feature_activity_class still throws with that message, and that the project builds.